In the homework survey fragment, the pager's fixed scroll speed is a bare 600 written twice, once in each setup path, and both calls end in a stray Java-style semicolon. Give the value one named definition so the two paths cannot drift apart, and tidy the syntax.

Both setup branches in HomeworkSurveyFragment set the same behaviour on surveyViewPager. Each turns paging off and calls enableFixedSpeedScrolling(600) with a trailing semicolon. The literal is duplicated and its meaning is unclear at the call site. If someone changes the speed in one branch and forgets the other, the survey scrolls differently depending on which path built it. I'll introduce SURVEY_SCROLL_SPEED, probably in the class's companion object or at file level; I still need to check whether a companion already exists. It keeps the value 600 so behaviour is unchanged.

I'm keeping the two call sites and not merging the branches into a shared helper. They differ in how they build the adapter, and a constant is the smallest change that removes the drift risk. I'll also drop both semicolons. No behaviour changes, so no new test is needed. Any existing survey paging tests should still pass.